The price list adapter still calls the old PriceFormatter entry point, which the rest of the project is moving off. Price rows should keep showing the from and to prices in the user's locale, matching the camp price panel, and build against the updated formatter.

Today PriceAdapter builds each row with PriceFormatter.format for the from price. It adds " - " and the formatted to price only when getToPrice() is non-null and strictly greater than getFromPrice(). PriceTask renders the same range and is switching to PriceFormatter.formatNumber. So the formatter's entry point is probably being renamed, and the adapter has to follow or it drifts from the panel or stops compiling. PriceEditDialog now drops PriceFormatter and imports NumberFormat itself. I still prefer routing the adapter through the shared formatter, so list rows and the detail panel format numbers the same way.

The change is a plain swap of the method at both call sites. The null check, the strict comparison that prints equal bounds as one value, and the separator all stay as they are. I still need to confirm that formatNumber takes the same price type and locale and returns something append accepts. I also need to check that no other caller of the old format is left. A test should pin the output for three cases: a real range, equal bounds, and a null upper price. It should also cover a locale with a comma decimal separator.